The course video player screen still imports ErrorLogger and ToastUtils from old package locations. It also fetches step data with the generic request call on AppUtils.appSettings. The app is consolidating these helpers and the app-settings request API, so this screen should use the shared toast and logging packages and the standard encrypted-request entry point, like the other screens.

MyVideoPlayActivity pulls ErrorLogger from errorlog and ToastUtils from toastutil. Across the project, these helpers are being gathered into a single logging package and a single toast package. Other activities and adapters are being switched to logging.ErrorLogger and toast.ToastUtils. If this file keeps the old imports, it probably stops compiling once the old packages go away. When the network is connected, the activity builds an Ask4Stepmodel with the current step id and sends it through appSettings.request. Elsewhere, the bare request call and some per-feature helpers are being replaced by requestEncryptedDefault on appSettings, which takes the same bean and listener arguments.

I will swap the two imports and switch the call to requestEncryptedDefault, passing this as the listener as before. The offline branch still shows the existing network toast. Whether the old request method can be deleted depends on other callers, which I still need to check. A test should confirm that opening a step while online issues the step-model request, that the activity's callback still handles the response, and that being offline shows the toast without sending any request.